In ConfirmDialog, the typeface variables have names that mislead. The one named "roboto" actually holds OpenSans-Regular, and "regular" holds OpenSans-Light. Readers may assume the wrong font is in use. Rename them so each name says what the font is for, and leave the behaviour unchanged.

The dialog's setup loads two typefaces from assets. OpenSans-Regular is stored in a variable called roboto and applied to the confirm title text and to the cancel and okay buttons. OpenSans-Light is stored in a variable called regular and applied to the message text. Neither name matches its font. Anyone changing fonts later could easily edit the wrong one, so I'm giving them role-based names: titleFont and messageFont.

I'm choosing names based on role rather than on the font file. If the font ever changes, a name like openSansRegular would become misleading again. The name titleFont is a slight stretch because the buttons use it too, but it still reads better than what is there now. This is purely a rename. The asset paths, which views get which typeface, and the click listeners all stay as they are, so there is no behaviour to test beyond the dialog still building and showing the same fonts. The same tidy-up of misleading local names, such as moviesList, loveClecked and webViewLaunchIntent, fits elsewhere in the project.